When a user enters a wrong or expired login OTP, the screen shows a generic connection-problem message instead of the real reason. Users think their network is failing and never learn to retype the code or request a new one. The verification screen should show the repository's actual message.

In LoginOtpViewModel, a failed verifyLoginOtp result gets its exception message as raw, which is logged and then passed through ErrorUtils.sanitizeLoginError before it reaches _verifyOtpState. That sanitizer was built for password login. Probably it does not recognise OTP wording such as "Invalid OTP. Please try again." or "This OTP has expired. Please request a new one." and falls back to the generic connection text. The repository already produces user-facing messages, so sanitizing them again only hides them. I could teach the sanitizer the OTP phrases, but that duplicates the repository's wording in a second place. Instead I set UiState.Error(raw) directly. The existing "Login OTP verification failed." fallback still covers a null message, and the ErrorUtils import goes away.

MainViewModel's password login has the same double sanitizing and needs the same fix. Tests should pin the repository messages for a wrong code and an expired code, and the wrong-password credentials message. Transport failures such as timeouts and unknown hosts now depend on how the repository words them, so that path still needs a look.